When a shopper in the women's store opens the men's Black Friday, its categories use the women's listing banner filter. Tapping a men's category then lists the wrong products. Each main category's Black Friday should list its own products, and a UI test should cover this.

Right now GetBlackFridayCategoriesUseCase loads the category tree for the selected main category. attachBanners then calls getListingBanner() with no argument, so it gets the store's default banner. Its filter model is applied to the tree through applyFilterModel. In the women's store that default is the women's banner, so the men's categories inherit the women's filter. I'll pass selectedMainCategory into attachBanners and request the banner for the matching GenderCategory, found by comparing toMainCategory() against it. Resolving this inside the use case keeps callers unchanged. One thing still needs a check: every MainCategory that can reach this path must map to some GenderCategory, or first throws.

In BannersTest I'll add steps to the existing flow. It goes back three times, switches to Mężczyźni, taps "Black Friday for him", then "Men shoes". It asserts a ProductListingFragment showing "Men shoes" and "2 products". The pager only slides to the men's page while frames are drawn, and the driver draws frames only for a screenshot, so the test takes screenshots before and after a settle.